The shared back action for the chat and mobile-login screens refers to runtime helpers through unclear short names: a `Unit` from `Za`, a `Function0` from `nb`, an `Intrinsics` from `ob` with a method called `a`, and an exception type `Fb.u_2`. That makes the class hard to read and fragile to change. The same problem shows up in several neighbouring classes. I want this class, and the others like it, to use the standard Kotlin runtime types and members by their real names. Behaviour must stay exactly the same.

Today `ActionLauncher` implements `nb.Function0` and switches on `kind`. The chat branch reads the current `ConversationFailure` from `sessionStateFlow` and compares it with `Intrinsics.a`. For `Rating` it postpones the rating and then calls `onDone.b()`. For `UnableToContinueConversation` and `RecordAudioPermissionDenied` it only calls `onDone.b()`. Any other value throws `Fb.u_2`. The default branch works the same way on a `ConfigEntry` ordinal: 0 leaves, 1 leaves and also cancels and clears the pending load job, and anything else throws. Both branches return `Unit.a`.

The fix is to point these references at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The comparison becomes `areEqual`, the fall-through throws `kotlin.NoWhenBranchMatchedException`, and both branches return `Unit.INSTANCE`. I could keep the short aliases and add comments, or wrap them in local helpers. But other code in the project probably expects the real Kotlin types, and the related classes are moving to the same standard names. `ToastAction`, `ConsumerAction`, `LazyListBuilder` and `ItemClickHandler` get the same treatment, so doing it consistently is the point. I leave `onDone.b()` alone: the type of `onDone` isn't part of this rename, so it still needs a look before touching it. Other callers that use the old names still need checking too.

This is meant to preserve behaviour, so the main risk is a rename that quietly changes meaning. For example, `Intrinsics.a` is probably the null-safe equality that `areEqual` gives, and that is worth confirming. Tests should check several things. Each of the three known failures calls `onDone` exactly once, and only `Rating` postpones the rating. An unexpected failure value throws `NoWhenBranchMatchedException`. An ordinal outside 0 and 1 throws the same exception. Ordinal 1 clears the pending load job. Every path that does not throw returns `Unit.INSTANCE`.